Four places in the recipe UI (two adapters and two favorite click listeners) each run the same favorite lookup and then open, count and close a Cursor by hand. The repetition invites a leaked cursor. Callers should just get a row count back, with the cursor always closed for them.

Right now FilterablePostAdapter's bind, PostAdapter's bind and both favorite click listeners call dbHelper.runQuery with a query on wp_postt where Recipe_Name is the escaped id. Each takes getCount and then closes the Cursor itself. The only thing any of them wants is the count, so the Cursor handling is boilerplate copied four times. Any new caller that forgets close() would leak. I'll put a counting method on RecipeDbHelper next to runQuery that opens the cursor, reads getCount, closes it and returns the int. That keeps runQuery for callers that really need a Cursor. I'm not reworking the query or switching to COUNT(*), since that would change more than this cleanup needs.

Behavior should stay the same. Any row still means favorite, duplicates still read as one because the check is count > 0, and the escaping of the id is untouched. Each of these files then drops its android.database.Cursor import. A test should check that the helper returns 0 for no match, the true number for several matches, and leaves no cursor open. I should also check whether runQuery can throw before close() runs, and whether a try/finally is worth adding.